The feedback-divider regulator calculator ignores what the user types. Output voltage, feedback voltage and adjust-pin current are hard-wired to one example (3.3 V, 1.25 V, 50), and the resistor table always shows the same fixed R1 and R2. Whatever the user enters, the results stay the same. The calculator should use the entered values and give resistors that actually meet the requested output.

Right now `calculate` never reads the `DataMap`. It sets `vout`, `vfb` and `ibias` to constants and fixes `vin` at 3.3 + 2. `computeTable` then assigns hard nominals of 35940 and 11500 Ω. Those don't follow from the inputs, and they don't suit an adjustable regulator whose R1 should carry a few milliamps. I'll read "Out", "FB" and "Ib" from the map. Ib is entered in µA, so it gets scaled by 1e-6. `vin` becomes `vout + 2.0`. Because the map reads can fail, `calculate` has to declare `AnalysisException`. Unlike the DC-DC and adjustable divider variants, I'm keeping Ib required here with `getDouble`, because the adjust-pin current matters for this topology.

For the table, I'll choose R1 = 240 Ω, which gives roughly 5 mA from Vout to Adj. R2 then comes from `evaluate` applied to R1 after rounding with `Solver.roundToSeries` against `logscale`. That way R2 matches the R1 the user would actually fit. The alternative is to pick R2 first, as `DcDcFeedbackDivider` does, but that doesn't fit here because R1 is the resistor that sets the bias current. A test should enter 3.3 V, 1.25 V and 50 µA and check that `vin` is 5.3 and `ibias` is 50e-6. It should also check that `r2Nominal` equals `evaluate` of the series-rounded 240 Ω.